The work-order models no longer compile against the networking layer. The NetWorkUtils singleton is now reached as a Kotlin-style `instance` property, and its scheduler is now reached through a `getScheduler()` call. The confirm-work flow (uploading images, then submitting the done-work request) needs to build and behave as before.

In WorkConfirmModel, the done-work request still reaches the client through NetWorkUtils.getInstance(). The upload chain still composes NetWorkUtils.getInstance().scheduler. Both are Java-style accessors. The related models are moving to NetWorkUtils.instance and instance.getScheduler(), so these two call sites probably break once NetWorkUtils stops exposing getInstance() and the scheduler property. I'll switch both: the fully qualified doneWork call keeps its qualified package and uses .instance, and the compose step uses instance.getScheduler(). Adding a compatibility shim in NetWorkUtils would hide the mismatch instead of settling on one style.

Nothing else about the flow changes. The WorkDoneReq fields, the flatMap into joinPaths, and the BaseSafeObserver callbacks stay the same. Other models also change onError to a non-null Throwable. This file's observer overrides, beyond onComplete, still need a look for that signature. A compile check plus one confirm submission should show that the scheduler still delivers callbacks where the UI expects them.